The web view's JavaScript bridge hands the user's token to whatever page is currently loaded, including pages on another site that the user reaches by following a link. The token should go only to pages from the same site as the URL the screen opened, so it does not reach outside pages.

Right now `getToken()` in `WebViewActivity`'s bridge returns `tokenId` with no condition. The bridge stays attached while the web view navigates, so any later page can read it. The screen knows only the `url` it was started with, not which page is loaded now. So I need to record the current page URL in `onPageStarted` and compare it with `url` before answering. Bridge calls probably run on a different thread from the web view client callbacks, so I'll make that field volatile. `ArticleDetailsActivity` already has an `isSameOrigin` helper. I'll make it public and reuse it rather than write a second comparison. It returns false for a null argument, so before any page has started the bridge gives an empty string.

The test should pin down both cases. After `onPageStarted` with a page on the portal's own site, `getToken()` returns the stored `tokenId`. After `onPageStarted` with a page on a different site, it returns "".